The approval screen tests check which page a screen opened the moment a list row is clicked. That is too early. The app may open the next screen only after the main looper has run on, for example after a delayed post or a call that goes through the app's connectivity check. So the checks either see nothing yet or crash on a missing intent. Every row click in these tests should give the screen time to open its next page before the test inspects it. Then the tests pass for the right reason and fail with a clear message when nothing opens.

Today, after each row click, the tests in ApprovalScreenJobTest read shadowOf(screen).nextStartedActivity straight away. Some of them then read the "path" extra and compare it with "/inbox/page/details". Others hand the intent to start(...) to open the detail screen. Some call sites use a safe call and others do not. So when no activity has been recorded yet, the safe calls fail with a null-versus-route mismatch, and the rest throw a null pointer exception. Neither tells the reader what actually went wrong.

The cause is timing. Alongside this, the shared helper is changing. await now moves the main looper's clock on by 20 milliseconds each pass, instead of only draining what is due. Setup also marks the device as online, because the app's ConnectivityInterceptor asks before every call. Both point to the same fact: the app does not necessarily start the next activity inside the click handler. Navigation can sit behind a delayed post, a frame, or an answer from another thread. Reading the started-activity queue synchronously after performClick is a race the test loses whenever navigation is deferred.

I will not fix this with a single idle of the looper after each click. That only runs what is already due. It neither advances the clock for delayed posts nor waits for work coming back from background threads. The tests already have await for exactly this, polling a condition until it holds or the time runs out. The right condition is that some activity has been started. I poll with peekNextStartedActivity rather than nextStartedActivity, because the latter takes the intent off the queue. Polling with it would consume the very intent I want to check, and the later read would find nothing.

Since many call sites repeat the same wait-then-read steps, I am adding a small private helper, openedPage(screen). It waits for a started activity and then returns that intent's "path" extra. The route assertions in the single-list screens, in the looped check over several kinds of screen, in both tabs of the overtime pager, and in the overtime menu list all switch to it. The two places that actually open the detail screen, the overtime planning approval and the timesheet rejection, need the intent itself rather than the route. There I keep calling start(shadowOf(menu).nextStartedActivity) and put the same await on peekNextStartedActivity just before it.

One edge case is when the click genuinely opens nothing, for instance because the app thinks it is offline. Then await gives up after its default timeout and asserts with its "condition not met" message, which points at the cause more clearly than a null comparison does. Another is that the queue is consumed in order. Each click must be matched by exactly one read, or a stale intent from an earlier click could satisfy a later wait. The tests already read once per click, and the helper keeps that pairing.

What the tests should pin down is unchanged. Clicking a person in any approval list opens the details page by the route "/inbox/page/details". For overtime plans and timesheets, the opened detail screen shows the right goal or activity and records the approval flag and reason in the back end's store. The only difference is that they now give the app time to get there.